The comments in TarotDeck describe every card text as two sections: a reading, a blank line, the heading "Personal Growth:", then a second paragraph. They also tell callers they can split a description on the first "\n\n" and drop the heading line. The Three of Cups and Five of Swords don't follow that layout. They hold a single paragraph. The comments should state this exception so anyone who splits the text knows two cards have no second section.

Two comment blocks in TarotDeck describe the card text. The one above the hashMap.put calls says every text has a reading, a blank line, "Personal Growth:" on its own line, and a second paragraph. The per-entry one says code can split on the first "\n\n" and then drop the heading line. Both claims are wrong for the Three of Cups and the Five of Swords. Those two cards carry getCards4's one-paragraph meaning, and it is the only text of their own the project has. A caller that trusts the comment and splits those texts finds no "\n\n", so it has to handle a missing second section. Code that indexes the second element of a split without checking would probably fail on those cards.

I could write two-section text for those cards, but that means inventing content the project doesn't have. The comments are what mislead callers, so I'll correct them in both places and name the two cards and where their text comes from. I'm leaving the card data and runtime behaviour alone. Any code that splits descriptions still needs a look to confirm it copes with one-paragraph text. A test could assert that exactly these two cards lack the "Personal Growth:" heading, so the comments can't drift from the data again.